The report classes have been reorganised. The settings class the competition HTML page relies on now goes by `ReportTemplate`, and the preference that decides whether non-matching competition positions are displayed has a new accessor name. Until this file follows those names it no longer compiles, which blocks the whole report build. The page should build again and keep rendering competition tables and legends as it does now.

Right now CompetitionTableHtmlWriter imports ReportSettings, keeps a `reportSettings` field of that type, and stores `getSettings()` in a ReportSettings local inside createLegendTable. When it builds the change rows it skips a PositionChange if `ReportPreferencesPanel.isCompetitionDisplayNotMatch()` is false and `pc.getEnabled()` is false. In the other writers the settings type has become ReportTemplate and the accessor is now `isCompetitionNotMatch()`. This is the case in the PDF builder, the Excel writer and the CompetitionReport section. So this file points at names that no longer exist. The fix is a rename only: the import, the field type, the local in createLegendTable, and the call inside the skip condition.

I am keeping the field named `reportSettings`. Renaming it would reach further than needed and would not change behaviour. I am also not swapping to a wildcard import or any other shortcut, because the sibling writers use an explicit import. The skip logic has to stay exactly the same: null entries are still skipped, and disabled entries are skipped only when the preference is off. That keeps the HTML output in step with the PDF and Excel writers, which use the same condition. The other writers also rename `isUseColors` and swap getQueries for getFilteredQueries. This file may use similar accessors elsewhere, so it still needs a look. A useful test renders the table with a disabled PositionChange, toggles the preference, and checks that the cell appears or is omitted.